In the completed-services list, a row whose date string fails to parse keeps showing the date from whatever item the recycled view held before. The wrong date then appears against another user's entry. An unparseable date should show a blank date field, not a stale one.

In onBindViewHolder of CompleteListAdapter, the bind sets tvName, then tries to parse the item's date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and reformat it to "dd-MM-yyyy" for tvDate. When a ParseException is thrown, the catch block only prints the stack trace. tvDate is never written on that path, so a recycled ViewHolder keeps the text from its previous binding. The comment above the try even records that behaviour.

The fix is to clear tvDate with an empty string inside the catch. I could instead set the date to the raw unparsed string or a placeholder, but clearing it keeps the display unchanged for valid dates and does not show malformed text. I also need to update the comment so it says the field is cleared. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, and check that tvDate ends up empty.